The only "My services" test today signs in, checks that the list shows its categories and services, and opens one in the web view. The screen's search box, its category and date filters, the saved filter choice, and the dashboard widget that previews services are all untested, so a regression in any of them would go unnoticed. I want tests that pin down how searching narrows the list and that category and date filters apply and are remembered. I also want a test that the dashboard widget shows only the first four services and opens the one tapped.

The existing test starts the app, waits for the list, checks that "Campus", "Library", "Campus Portal" and "Virtual Library" appear and that "myservices/list" was posted, then taps "Campus Portal" and expects a MooWebViewFragment. Nothing else about the screen is exercised. I will keep that test as it is and add two new tests beside it.

The list fragment is awkward to reach. Its Java supertype is out of the test compiler's sight, so I will not name its type. I will find it by its simple name, "MyServicesListFragment", and use reflection: getSaveFilterData("list") for the saved FilterMutableData, and the private filterLogic field for the FilterViewCommunication. The attendance summary test reaches filterLogic in the same way. To read what is shown, a small helper idles briefly, keeps only the five known service titles and removes duplicates. Idling matters because filtering settles asynchronously. Removing duplicates matters because a title may be rendered more than once.

The search rules the test should fix are these. If the query matches a category name, every service in that category stays, so "lib" gives "Virtual Library" and "Reading Guide". Otherwise the query is matched against titles and descriptions, so "portal" gives only "Campus Portal". Clearing the query brings back all five titles in their original order. The search field is an EditText inside R.id.search_myservices, and I will look it up through App.find.

For filters, I press R.id.filter_button and then check that the first filter group has the ids "cat-campus" and "cat-library" in that order. Selecting library and calling filterAction(false, data) should narrow the list to the two library services. Reading the saved data again should show that selection still set, which is the "kept" behaviour. The second group holds the date options. Selecting only "TODAY" should empty the list, because the stub services carry January dates. That relies on the stub data. It would only misbehave if those dates lined up with the day the suite runs, so it is worth checking what exact dates the stubs use. The stub data probably also needs a fifth service, "Reading Guide", and the category ids. I still need to look at whether the stubs already have them.

The dashboard test signs in the same way but goes through Router.start(true). It waits for the "dashboard" screen and then for "Campus Portal" to appear. It asserts that the first four titles are present and that "Reading Guide", the fifth, is absent, which pins the widget's limit to four. Tapping "Campus Portal" must still reach the web view. These additions need the new imports for Router, FilterViewCommunication, FilterMutableData and assertFalse.